The favourite-verse tooltip in the Bible reader depends on helper types that the build can no longer rely on: `icons.IconSet`, `materialicons.MaterialIconBuilder`, `material.ThemeAccessor`, `material.TooltipBoxScope` and `resources.StringResources`. Other reader composables are being moved onto the real Compose libraries, and this one needs to follow. It should still look and behave the same:

- an info icon in the theme's accent colour,
- a plain tooltip with the "favourite" label from the same string resource, in 12sp text,
- the same composition trace keys.

Until it uses the libraries the rest of the screen uses, the reader module won't build as a whole.

`FavoriteTooltipSingletons` holds three shared composable lambdas. The first draws the tooltip label with `TextStyleComposable.Text`, using string resource 2132017854 at `TextUnits.sp(12)`. `tooltipBoxLambda` hands off to `composeTooltipBox`, which wraps that label in a plain tooltip inside the tooltip-box scope. The third draws the icon with `IconComposable.Icon`. These lambdas reach their inputs through helper layers:

- the label string through `StringResources.stringResource`,
- the icon vector through `MaterialIconBuilder.build(IconSet.instance.defaultSet())`,
- the tint through `ThemeAccessor.instance.colors(...).primary()`,
- the receiver type through `TooltipBoxScope`.

The sibling `TooltipBoxVerseSingletons` uses the same kind of indirection for its note icon and button label. The problem is that the reader composables are moving to the actual Compose types, so these helper layers have to go.

I prefer pointing each call at the library directly over rebuilding the missing helpers:

- The icon becomes `InfoKt.getInfo(Icons.Filled.INSTANCE)`, the filled Info vector that `defaultSet()` is presumably meant to produce.
- The receiver becomes `androidx.compose.material3.TooltipScope`.
- The string and colour go through `g1.f_2.b` and `l0.e0_2.a.a(composer, l0.e0_2.b).I()`. Those names are unclear, but the verse file uses the same calls for its string resource and "primary colour" tint, so I match them here.

Recreating wrapper classes would only add another layer that the new Kotlin glue, which already calls Compose APIs directly, doesn't need.

There are a few edge cases to watch:

- **The `(o0.m_2)` cast.** Both the string and colour calls cast `ComposerScope` to `o0.m_2`. That only holds if every composer reaching these lambdas really is that type. The new glue builds one with `m_2.of(currentComposer)`, so the call paths into these lambdas still need a look.
- **The lambda cast.** The cast inside `tooltipBoxLambda` has to match the scope the tooltip box actually passes, or it fails at runtime instead of at build time.
- **The colour.** `.I()` should stay the primary colour the old code asked for. I'll confirm it on screen.
- **Unchanged details.** The trace keys (-1182796517, -2050626440), the changed-flag arguments `48, 4`, and the null content description on the icon stay as they are.

Other files change in step: `TooltipBoxVerseSingletons` switches the same way, and `TooltipBoxVerse` moves to the real `CreationExtras` and the renamed view-model factory.

A test should pin down that the module compiles with none of the removed helper imports. It should also check that the favourite tooltip renders an Info icon tinted like the other primary-coloured reader elements, and that the label comes from resource 2132017854 at 12sp.